When the configured custom UI style has no news main color, the skin-changing code for the news header ("BaseHolderWithCommonHead") and the news navigation ("NewsNavigationFragment") still tries to parse that color. Pages should keep their default text color instead of failing.

Right now, once hasCustomStyle() passes, both the "BaseHolderWithCommonHead" case and the "NewsNavigationFragment" case call Color.parseColor on uiBean.getNewsStyle().getMainColor() whenever the view is a TextView. A custom style can exist without a main color, and Color.parseColor throws on an empty or null string. So one missing field in the style config can crash the news list or navigation. The fix is to skip recoloring when the main color is empty, using StringUtils.isNotEmpty, and leave the TextView's default color alone.

For the holder case I add the check to the existing view condition. For the navigation case I break out early, because that branch probably does more after the TextView check that also depends on the color. I need to confirm that. I check only for emptiness, not for a valid format, so a malformed non-empty value can still throw. I also assume getNewsStyle() is non-null whenever hasCustomStyle() is true, which needs a look. A test should give an empty main color and check that neither case throws and the text color is unchanged.